When the user opens the "Select Date" calendar popup from the incident general info panel, pressing Escape usually does nothing. The dialog stays open until a date is picked or the window is closed some other way. Escape should dismiss the popup no matter which part of the calendar has keyboard focus, and closing the window should also get rid of the dialog. This matters because the dialog is modal and blocks the panel behind it. Users expect Escape to back out of a small picker like this.

Today the calendar button's handler builds a modal JDialog around the date picker, sizes it, places it at the button's screen position and calls show(), which blocks until the dialog is disposed. The only way Escape is handled is a KeyAdapter added to the dialog itself, whose keyReleased disposes it. Key events go to the focused component, and that is almost always a control inside the date picker, not the dialog window. So the listener rarely fires. The comment claims that releasing Escape disposes the dialog, but that only holds when the window itself has focus.

I'll register a keyboard action on the dialog's root pane for the Escape key-release stroke, using WHEN_IN_FOCUSED_WINDOW, so it fires no matter which descendant has focus. I'm using the release stroke (onKeyRelease true) so it matches the existing listener's keyReleased behaviour. The key press still reaches the focused picker component first either way, since only the release triggers the dispose. I could add key listeners to every child of the picker, but that is fragile and depends on the picker's internals. The root pane binding is the standard Swing approach. I'll keep the old KeyAdapter, since calling dispose twice on an already-disposed dialog is harmless. I'll also set DISPOSE_ON_CLOSE so the window's close button really disposes the dialog, rather than relying on JDialog's default of only hiding it. The comment gets reworded to match the new behaviour.

New imports are needed for JComponent and KeyStroke. A test should open the popup, give focus to an inner picker component, send an Escape release, and check that the dialog is no longer displayable and that show() has returned. A second test should check the same after a window-closing event.